The recompose helper in app.agreement is hard to follow. It imports types and helpers from unclear packages such as core.Unit, functions.Function0Action, runtime.ComposerKt and androidx.work.impl.u_2. It also calls an opaque u_2.b, even though all it does is replay a message-dialog composable. The goal is for this class to refer to the real Kotlin and Compose types, and to call the dialog composable by a meaningful name. Readers and tooling should then see what it depends on. The name cleanup should go the same way across the related callback classes in the project.

ScreenSurface is a Function2 that holds ten captured values. Three of them are callbacks typed as Function0Action, plus a Function2 icon, four strings and two ints. Its invoke casts the first argument to Composer and ignores the second. It ORs 1 into $tint so the force bit is set, and passes that through ComposerKt.updateChangedFlags. It then calls u_2.b with the captured values in a fixed order and returns Unit.INSTANCE. The behaviour is fine. The problem is naming. The placeholder packages and the u_2.b name hide the fact that this is a restart lambda for a dialog composable. They also hide that the callbacks are plain kotlin.jvm.functions.Function0.

I am keeping the class shape, field order, constructor signature arity and flag logic exactly as they are, and changing only the references. The callback fields and constructor parameters become kotlin.jvm.functions.Function0, and Unit becomes kotlin.Unit. Composer comes from androidx.compose.runtime, and updateChangedFlags resolves through RecomposeScopeImplKt. The target becomes MessageDialogKt.MessageDialog in this same package, and the doc comment is updated to match. I considered adding a local alias or wrapper type so old names stay valid. That would keep the confusion alive, so I point straight at the library types instead. Related holders such as CandidateBarContent2 get the same treatment with their Modifier, ImageVector, Painter and function types.

The main risk is argument order. MessageDialog must take the same eleven arguments in the same positions that u_2.b did, ending with composer, changedFlags and $width. I still need to check that signature. I also need to check that every caller constructing ScreenSurface now passes Function0 values. A test should confirm that invoke forwards the captured values unchanged, that the flags equal updateChangedFlags($tint | 1), and that it returns Unit.INSTANCE.